Several view models pass bare magic numbers to the repository and branch on them. Examples are the banner positions 0 and 1, the detail source values such as 5, and the product type 4. Readers can't tell what these numbers mean, and a typo in one would slip by unnoticed. Each one should be replaced with a named meaning that is shared across the screens.

In ChoiceViewModel, getBanner calls jwsRepository.getBanner(0). ClassificationViewModel does the same with 1. Nothing at the call site says which banner slot 0 or 1 is. DetailViewModel has the same problem: it compares source against 5 and product.type against 4. I'm moving each of these values into a named constant. The banner positions go in ApiConfig, next to the rest of the network configuration, as BANNER_CHOICE and BANNER_CLASSIFY. The detail source values go on DetailFragment, and the product types go on Product. I'm not using an enum. The repository and the server take plain integers, so wrapping them would mean converting at every boundary for no gain.

The values have to stay exactly as they are. BANNER_CHOICE must equal 0 and BANNER_CLASSIFY must equal 1, or the screens will load the wrong banners. A test could check that each constant keeps its old number. It could also check that the repository still gets 0 from the choice screen and 1 from the classify screen. Other call sites that use these raw numbers, like the source checks in getProducts, probably need the same treatment.